In PermissionTask, the overridden methods take parameters named obj and obj2. A reader cannot tell which argument is the coroutine scope, which is the continuation and which is the resumption result without tracing the casts. The parameters should carry names that say what they hold, the doc comment on create should match them, and behaviour must stay exactly the same.

PermissionTask has three overrides. invokeSuspend(obj) calls throwOnFailure on its argument and then asks the plugin to run with the permission, passing a ScopedTask. invoke(obj, obj2) casts the first argument to Scope and the second to ContinuationHandle, hands both to create, and runs the resulting copy with NoValue. create(obj, continuation) builds a new task and stores obj as its scope. The names obj and obj2 give no clue to any of this. The roles only show up at the casts and where the values are used, and create's doc comment repeats the vague name. I'll rename them result, scope and continuation, following the casts and how each value is used, and update the comment to say that scope is stored as the copy's scope.

This is a rename and nothing more. Casts, calls and return values stay as they are. The one place to watch is create: its new parameter scope would shadow the field if I used the bare name, so task.scope = scope still writes the field on the copy and does not touch this. Similar renames are going into ErrorSender, CallbackAdapter and DownloadTask, so the naming stays consistent across files. No new test is needed. The existing behaviour tests for the permission flow should pass unchanged.